The in-call toolbar has a participants button, but there is no usable participant list behind it. The core's participant list models carry no data over a Parcel: a group has no header or participants, and it treats any two groups as equal. We want a participant list screen that shows each group's name and the names of the people in it, such as those in the meeting and those waiting in its lobby.

Today ParticipantListGroup is an empty Parcelable. Its Parcel constructor only fetches a class loader, writeToParcel writes nothing, equals returns true for any two instances of the class, and hashCode is a constant 7. The same holds for ParticipantListViewInfo and ParticipantListItem. So nothing the core knows about a group survives the trip across a Parcel. A new Compose screen that walks participantGroups, then each group's groupHeader.groupName, then each participant's displayString, would have nothing to read. I give the group a groupHeader, initialised to a fresh ParticipantListGroupHeader, and a participants list, initialised to an empty ArrayList. The Parcel constructor reads the fields back in the same order writeToParcel writes them: writeValue and readValue for the header, then writeList and readList for the items.

Because the fields start non-null, a group built in code renders without null checks. Reading from a Parcel can still null the header if null was written, and the equality checks already tolerate that. I base equals, hashCode and toString on both fields, so Compose can compare snapshots meaningfully, and I do the same in the sibling models. A test should round-trip a group that has a named header and two items, check that the copy equals the original and keeps the item order, and check that two groups with different participants compare unequal.